Call sites across the app still read and write the language bar's source and target languages through Java-style getter and setter calls. That is out of step with how the rest of the Kotlin code treats this widget. I want every screen to use plain property access for the from- and to-language instead. That includes the main fragments, OCR camera, document, phrase list, simple translate, picture translate and translate screens. The goal is consistent, idiomatic code, with no change in what any screen translates, shows or checks.

In this fragment, the language bar's languages are read through getFromLang() and getToLang() in two places. The first is when the picked photos are handed to PicTranslateActivity.start. The second is the offline toggle: refreshLanguage runs, then the source language and then the target language are checked with isLanguagePremium. Each failing check shows the offline_lang_not_support toast and clears the pro flag before returning. A coroutine then runs defaultTranslator.verify on each language and opens showOfflineDownloadDialog for the first one that fails. The logic is fine. Only the accessor style is dated.

I am switching each call to property syntax, binding.langBar.fromLang and toLang. I am not caching the values in locals, because that would change when the bar is read. The toggle reads the bar fresh, after refreshLanguage and inside the coroutine after the verify suspension. Plain property reads keep that timing exactly as it is. They also keep the order: the source is checked before the target, and at most one toast or dialog appears per toggle.

The same rewrite applies in the other screens, including the setter calls that become assignments. Examples are the "auto" to zh→en default in PhraseListActivity and restoring languages from the intent or the first saved page in PicTranslateActivity. In MainFragment3, the verify conditions still call getFromLang() and getToLang(). Those calls need a look so they match the new access style and still compile. A test should confirm three things. PicTranslateActivity receives the same language pair. An unsupported source is named before an unsupported target. A failed source verification opens only the source download dialog.